When a topic's shared album video is opened and its host can't be reached, the video player never recovers. The loading spinner keeps turning, and the user gets no message saying anything went wrong. From the user's side the screen just looks stuck. What we want is for the player to stop showing the spinner when the video download fails and to show the usual "network loading failed" message. It matters because album shares with videos are common in topics, and a silent endless spinner makes people think the app has frozen.

VideoActivity downloads the video on a worker thread and writes it to a cache file. Only after the whole body is written does it set video_cache_file and send message 0 to MyHandler, whose messages mean 0 download finished, 1 saved with path, 2 save failed and 3 no external storage. If the download throws, the catch block deletes the partial file and logs the error, and that is all it does. The handler never hears about it, so progressBar stays visible and no toast appears. That is the hang users see.

I'll add a message 4 for "download failed". The catch block will send it, and the handler will hide progressBar and toast R.string.network_loading_failed. Touching views from the worker thread isn't an option, so sending through the existing handler is the natural route. I also want the catch block to blank video_cache_file. The comment about the cached path says a failed download leaves it unchanged, and leaving a stale value there might let a retry loop back into the fetch. I still need to check how the retry reads video_cache_file to confirm an empty string is the right sentinel. The MyHandler doc comment needs to list the new code, and the cache-path comment should describe the new failure behaviour.

For the test, in TopicReadTest I'll open VideoActivity with the extras an album share would use: url, path and type "0". The path will point at a port I get by binding a ServerSocket on port 0 and then closing it, so the connection is refused quickly without relying on any outside host. The download is asynchronous, so the test waits until ShadowToast's latest text equals network_loading_failed. It then asserts that toast text and that the progressBar view is GONE, which pins down both halves of the fix.